When a lot is saved again with a new quantity in the lot editor, its existenciaFinal drops by the full new quantity each time, even though part of that stock was already taken by the earlier save. Re-editing a lot therefore wrongly shrinks its remaining stock and can refuse a valid quantity. Re-saving a lot should count its current quantity as available again and leave the correct remaining stock.

Right now saveLote accepts a quantity only if it is no more than lote.getExistenciaFinal() and pending is not negative. It then sets cantidad and subtracts the new quantity from existenciaFinal. When the lot already holds a quantity, that amount has already been taken out of existenciaFinal. So each re-save takes stock out again. The check also compares against the reduced existenciaFinal alone. A lot with 10 on hand saved at 4 shows 6, and re-saving at 4 gives 2 instead of 6. Trying 8 is refused, though 10 units exist.

My fix treats existenciaFinal + getCantidad() as the true ceiling. I use it both in the acceptance check and when computing the new existenciaFinal, which becomes that sum minus quantity. That way the lot's previous amount is put back before the new one is taken. The order matters: existenciaFinal has to be updated before setCantidad overwrites the old quantity.

A fresh lot probably has a cantidad of zero, so it behaves as before. I'll update the Javadoc to match the new rule. Tests should cover a first save, a re-save with the same quantity leaving existenciaFinal unchanged, and a re-save above the reduced existenciaFinal but within the original stock being accepted. The pending check against the total is untouched, so the cases it refuses stay refused.